The invalid entity's model layer is registered under the Enderman model's layer location and body layer. The invalid mob's renderer needs a baked layer of its own model, so the registration should point at the invalid entity's model rather than the Enderman one.

Right now InvalidModModels.registerLayerDefinitions registers Modelenderman.LAYER_LOCATION with Modelenderman::createBodyLayer, and it registers nothing else. The renderer for the invalid entity builds a Modelinvalid from context.m_174023_(Modelinvalid.LAYER_LOCATION). So the renderer asks for a layer location that this class never registers, and baking it would probably fail or find nothing when the entity renders. What I need is for the class to register Modelinvalid.LAYER_LOCATION with Modelinvalid::createBodyLayer.

I could register both models side by side. But the Enderman model looks like a leftover from the template, and nothing in this mod obviously uses it. Still, I should check that before I drop its import and its registration. The Modelinvalid class itself has to exist with a static LAYER_LOCATION and a createBodyLayer method. The entity renderer registration also needs a look so it wires up InvalidRenderer. A client test should confirm that spawning the entity renders without a missing-layer error.